Links drawn by TimelinePresenter's link composable do not react to interaction today. A link's box is not clipped to the shape of its text, so the pressed or hovered area is a plain rectangle rather than the text itself. A link's text also keeps its base style when it is focused, hovered or pressed, even though the link annotation carries styles for those states. The link should be clipped to its text once the text is laid out, and it should restyle itself as its states change.

Right now ItemLambda only implements Function0. Its one constructor takes a Context and an int kind, and it covers no-argument cases: lazy elevation unit names, the calories tip popup, and menu and preference row clicks. The link composable needs two callbacks that take an argument. One is a graphics layer block that receives a GraphicsLayerScope. The other is an observer that receives the text builder being annotated. Neither fits Function0, and neither has a Context to carry.

I could write two new lambda classes. I would rather extend ItemLambda to also implement Function1 and keep every one of these closures in one place. Kind 25 is the clip block. A new LINK_STYLE constant of -1 is the style observer, and it has its own constructor so callers do not pass a kind. Both new constructors leave context null and hold the TimelinePresenter and the SpanRange. The observer also holds the InteractionTracker. The one-argument invoke dispatches on kind. Any other kind throws an IllegalStateException, because those cases only make sense through the no-argument invoke.

The real work goes into LinkScopes. clipToLink leaves the scope alone when the presenter's state holder has no layout yet, or when the range lies beyond the laid-out text. restyleLink returns early if the range's item is not a BaseLinkAnnotation or no style results. It merges the focused, hovered and pressed styles for tracker flag bits 1, 2 and 4.

Still to check: the existing no-argument invoke must not misbehave for kind 25 or LINK_STYLE, and the composable has to build these lambdas in place of whatever it uses now. Tests should pin down three things:
- the one-argument invoke throws for other kinds;
- with no layout, clipping leaves the scope untouched;
- combined state bits produce the merged style only over the range's start to end.